In the movie and series category lists, a category vanishes once the user moves it, sorts A–Z, pins it first or renames it. These edits should only change order or label, never hide a category, so every edited category has to stay visible. Live lists are not affected.

For every kind other than "LIVE", the category flow is combined with `categoryLabels.orders`, force-cast to `Flow<Collection<CategoryKey>>`. Any category whose (playlistId, kind, name) key is in that collection gets filtered out. The order store probably records a key for each content edit (MOVE, SORT_AZ, FIRST, RENAME). If so, editing a movie or series category is exactly what makes it count as hidden. The unchecked cast hides that mismatch instead of surfacing it.

None of these edits is meant to drop anything, so the hidden set should always be empty. I'll map the orders flow to an empty set rather than delete the combine. That keeps the flow's shape and its re-emission when orders change, while the filter never matches. The `kind != "LIVE"` guard stays, so live lists behave as before. I still need to check other places that read `orders` as a hidden set. A test should edit a non-LIVE category each way and confirm it is still listed.